The binding class for the bulk-tank input screen reads the view-model field by its bare name inside each of its text-change listeners and in the method that pushes values to the views. Inside those anonymous listeners it is not obvious which object's field is meant, and a same-named member visible from the listener could quietly take its place. Every read should clearly refer to the binding's own current view model, so edits in the form fields always reach the view model that is bound at that moment. Visible behaviour must stay exactly the same.

Each text field on this screen (edQuantity, edAddress, edMilkAmount, edPhone, edTankCapacity, edWorker, edBulkNote, edTankCode, edMilkTemp, edCollectDate, edSupplier) has an anonymous listener. When the field changes, the listener reads its text with TextViewBindingAdapter.getTextString, copies mBulkTankVM into a local bulkTankVM, checks that local and then the matching ObservableField for null, and sets the text into that field. The method that copies the dirty flags and clears mDirtyFlags then reads mBulkTankVM into a local of the same name. Every one of these reads uses the bare name.

Inside an anonymous inner class, a bare field name resolves through the inner class and its supertypes first and only then through the enclosing instance. The code works today because nothing closer declares mBulkTankVM. Still, the reader has to know that to be sure the listener reaches the binding's field and not something else. If a supertype of the listener ever had a member with that name, the listener would read it without any warning, and edits would go to the wrong object or be dropped. I want each read to name its owner. In the listeners that means ActivityInputBulkBindingImpl.this.mBulkTankVM. In the binding's own method it means this.mBulkTankVM.

I could instead capture the view model when each listener is built, for example in a final local or a constructor argument. That would change the behaviour. At present the field is read when the callback runs, so after the view model is replaced the listeners write into the new one. A captured value would keep writing into the old one. Qualifying the field access keeps the late read and only makes the target explicit. Renaming the field is also wrong here: the name is probably used by the parent binding class and its setter, so a rename would spread far beyond this file.

Nothing else in these blocks moves. The field is still read once per callback into a local, and the null check on the view model and on each ObservableField stays as it is, so a callback that fires before a view model is set, or after it is cleared, still does nothing. The local keeps the name bulkTankVM, and the existing comments stay true. For the binding's own method, this.mBulkTankVM is the same as the bare name, since nothing there shadows it. I make it explicit only so all the reads look alike.

Other places may use the same pattern: the setter for the view model, the invalidation code, and bindings for other screens that follow this layout. I should check whether they need the same qualification so the style stays consistent. I should also check that nothing else depends on the exact wording of these lines.

A test should pin down three things. Typing into one of the fields, edQuantity for example, should update the matching observable, soldMilk, on the bound view model. After a second view model is bound in place of the first, further typing should reach the new one and leave the old one alone. With no view model bound, changing a field's text should not throw. Together these show that the listeners read the outer field when the callback runs and still guard against null.